Clean up the menu and dialog setup code in the game screens. There are unused locals: a cancel listener that is never attached, and menu-item lookups whose results are thrown away. They trigger compiler/IDE warnings and mislead readers about how things behave. Behaviour should stay the same.

In NumberTouch I build a DialogInterface.OnCancelListener that calls finish(), but I never pass it to the AlertDialog. The comment next to it says the dialog is not cancelable, so Back cannot dismiss it and Go is the only way out. Back could never fire the listener even if it were attached. Attaching it would go against that stated design, so I delete it rather than wire it up. In the options-menu setup, the local itemId stores menu.findItem(R.id.main_menu_item).getItemId() and is never read. Removing it leaves the inflated menu unchanged, and the help item still gets its Help intent.

Results has the same leftover. It looks up the main menu item and calls getItemId() while ignoring the result, so I remove that as well to keep both activities alike. Nothing else should need to change. The only checks worth making are manual: the dialog still ignores Back, and the help menu item still opens Help on both screens.